Photos brought in by an import show up in the timeline, but opening an entry's preview does not show the imported image. Imported attachments should display in entry previews the same way other photos do, so restored or migrated diaries look complete.

Right now saveAttachment in Fetch writes an Attachment document with type and contentType. It stores the file only as the "raw" attachment and returns null when the path is not a file. From the docstring I write, previews show the "proxy" attachment. An imported document has no proxy, so the preview has nothing to draw. I could make the preview fall back to "raw", but that touches display code shared with every attachment. Storing the same file as "proxy" at import time keeps the document shape the rest of the app already expects.

setAttachment takes a stream, so I open a second FileInputStream on the file for the proxy. Both streams go in the same try-with-resources so both close before the method returns. The missing-file early return stays as it is. The test should import an entry, open it from the timeline, launch EntryPreviewActivity from the started intent, lay out the list, and check that the photo row is an ImageView.